Several tests repeat the same boilerplate: make a temp run folder, create config/, write a config file, then construct and load a Start side. The copies are slightly different each time. Test setup should be one short, consistent call, so that a new test needing a config file is easy to write.

In CTBGTest, the banned-client test builds its own environment. It makes a "ctb-run" temp directory, mkdirs config, creates an empty config/ctbguard.dat, and then constructs Start(Side.CLIENT, run, "Player") and calls load(). VideoToolsTest and ConfigTest do the same but write lines into ctb.cfg. The map-maker tests write ctbextras_mapmakers.txt with Files.write and Collections.singletonList. I'll give Boot two helpers. One is config(run, name, lines...), which makes the parent folder and writes the lines. The other is start(side, player, name, lines...), which takes a fresh run folder from Boot's runDir(), writes the file through config, then constructs and loads the side. Every caller then shrinks to one line and drops its java.nio.file.Files import.

The edge case is ctbguard.dat, which has to exist but be empty. Calling start with no lines writes an empty list, which gives an empty file. The old code got the same result with createNewFile. The test itself should still prove that the banned client ends up back on the title screen, so its assertions stay the same.